Our Robolectric flow tests each use their own per-area helper class. Ad tests use AdsApp and video tests use VideoApp. Each of these classes carries its own copy of the same generic plumbing: ending the simulated process, starting the home screen, following a launched activity, idling the clock, and checking which API paths were requested. The copies can drift apart, and a new test area has to copy them once more. I want one shared set of these helpers that every flow test uses. Each area class should keep only what is truly specific to it, and the existing tests should behave exactly as they do today.

FlowAdTest drives everything through AdsApp. Its @After hook calls AdsApp.endProcess, and play() calls AdsApp.startHome. play() then builds a RouterActivity for an album link and uses AdsApp.follow to reach VideoAlbumActivity and then VideoPlayerActivityV5, with AdsApp.idle to advance time. The first test checks AdsApp.count("ads/get/1/v4") > 0. The video tests do the same thing through VideoApp, which has its own endProcess, startHome, follow, idle, seen, first and texts. These helpers don't depend on ads or videos. They deal with process teardown, activity hand-off, scheduler time and recorded requests, so keeping them per area is just duplication.

I'll put these helpers in one class in the base test package, next to AppTestRunner, and switch the call sites to it. Only the truly area-specific helpers stay where they are. For video those are openAlbum, clickRow, rows, find and videoTab. Another option would be to make AdsApp delegate to VideoApp, or the other way round. That would tie ads tests to video helpers for no good reason, and the next area would face the same choice again. A neutral class avoids both problems. VideoApp.boundRow becomes a shared row helper, because picking a bound RecyclerView row is not specific to video either.

The main thing to get right is startHome. The ad flow evidently needs something from the home start that the video tests don't, probably ads being switched on. So the shared startHome takes a boolean, FlowAdTest passes true, and a no-argument form serves the video tests. I need to check that the no-argument form does exactly what VideoApp.startHome did, and that passing true reproduces whatever AdsApp.startHome set up. Otherwise the flow ad slot will never fill and waitFor will time out. endProcess has to keep declaring ReflectiveOperationException, since every @After hook still declares it. idle must keep the same units. The dismissal test idles 5 and then 3 against an ad whose extra config gives it 8 s, and it expects the ad to still be there after the first wait and gone after the second. Any change in how time is counted would move that boundary. count, which returns how many requests hit a path, and seen, which returns whether any did, both need to read the same request record the fake server writes.

Beyond this file, VideoCastTest, VideoBrandTest, VideoTimerTest, VideoCategoryTest and probably other flow tests have to move to the shared class. Once nothing calls the old copies in AdsApp and VideoApp, I should delete them rather than leave two paths behind. Whether AdsApp still has anything left to hold needs a look.

The existing tests are the specification here. The flow ad test should still see the slot filled, find the ad title "宝宝学儿歌", solve the unlock question, and land on WebActivity with the promo LAUNCH_URL. The timeout test should still show one child after 5 idled seconds and none after 3 more. The video tests should still see their request paths and screen texts. If all of these pass unchanged, the helpers were moved faithfully.